In the create-user-group form, a user who belongs to several groups, such as Орлова in "Дистрибьюторы" and "Северо-Запад", can be left in an inconsistent state. Checking or unchecking one of her nodes directly keeps her other nodes in step. Checking or unchecking a whole group does not: only her node under that group changes, and her node under the other group keeps its old state. So unticking a group can leave her listed as a recipient and saved with the group. Unticking a group should untick each of its users everywhere they appear, and ticking should likewise keep every copy consistent.

Today, when a node in GenericTreeWidget2 is checked, setSubtree is called with a throwaway list, and that sets the node and everything under it. If updateSiblings is on, updateSameObjects then runs from the root, but only for the node the user clicked. When that node is a user leaf, her other copies follow. When it is a group, only the group's own object is searched for elsewhere. The users beneath it change under this group alone, and their nodes under other groups are never touched.

The fix is already within reach, because setSubtree takes a list of TreeNodeDataModel and presumably collects what it changes. I will keep that list instead of discarding it and call updateSameObjects for each changed node, with the same checked value. I put the updateSiblings test in the loop condition so that nothing runs when the flag is off. I should check that the list includes the clicked node itself, so a directly clicked leaf still syncs its siblings as before. I also need to check that updateSameObjects does not add to the list, so the loop stays bounded. Recursing from inside updateSameObjects was the other option, but syncing every changed node is simpler and easier to reason about. propagateUp stays as it is and still runs only from the clicked node. It probably should also run for sibling parents, but that is outside this task. The class javadoc for setUpdateSiblings should say it applies to each changed node, not just the clicked one.

For the test, the tick helper in IsFormsGuiTest can only click a user under a group. I will let a null userName mean clicking the group row itself. That means the "inGroup" branch must not be an else, so the group row can match on the same pass.

The scenario should pin down the whole case. Tick Орлова under "Дистрибьюторы" and assert one listed user. Tick and then untick "Северо-Запад" and assert zero. SAVE should then give "Не выбраны адресаты". Finally, tick her under "Северо-Запад" again and confirm SAVE adds no new message.